The multi-purpose class `f` is written against short, unclear type and method names, such as `l1`, `y`, `g0`, `B`, `d` and `x`. These do not match the public APIs of appcompat, core, Room, WorkManager, emoji2, logback or Glide. As a result it cannot build or dispatch correctly against those libraries. Menu hover callbacks, Glide loader and fetcher factories, pooled object creation, WorkProgress/WorkTag lookups, emoji font requests and window-insets building all need to use the libraries' real interfaces and method names. Each tag must keep its current behaviour, so callers relying on any tag see no difference.

Today `f` picks one of many behaviours by the `a_3` tag and casts `b_2` to whatever that tag expects. Many of the interfaces it claims and calls it makes go through short names whose meaning is unclear. Examples are `B(c0)` for building a model loader, `d`/`f` for hover enter and exit, `g()` for pool creation, `i(Uri)` and `p(AssetManager, String)` for fetchers, and `z.e`, `h0` and `m` for Room statements. None of these line up with `MenuItemHoverListener`, `ModelLoaderFactory`, `FactoryPools.Factory`, `AssetUriLoader.AssetFetcherFactory`, `UriLoader.LocalUriFetcherFactory` or `RoomSQLiteQuery`. That mismatch is the whole problem, so I am renaming the overrides and calls to the public library names and keeping the bodies' logic intact.

Where a public name exists, I use it directly:
- `onItemHoverEnter`/`onItemHoverExit` take a `MenuBuilder`.
- `build(MultiModelLoaderFactory)` returns a `ModelLoader`.
- `AssetUriLoader`, `ByteArrayLoader`, `UriLoader`, `AssetFileDescriptorLocalUriFetcher` and `FileDescriptorAssetPathFetcher` are used as is.
- `ArrayMap.keyAt`/`valueAt`/`size` and `StringUtil.appendPlaceholders` handle the id batching.
- `RoomSQLiteQuery.acquire` with `bindNull`/`bindString`, and `Data.fromByteArray`.
- `FontRequest` and the `DefaultEmojiCompatConfigHelper` variants, plus `COWArrayList` of `Filter`.

Two constructor calls previously passed an extra trailing `1` or `0`. The public `ByteArrayLoader` and `FileDescriptorAssetPathFetcher` constructors do not take that argument, so I drop it. Adopting `ModelLoaderFactory` also means supplying an empty `teardown`.

Some members have no public entry point. These are the `mSubMenuHoverHandler` and `mShowingMenus` fields of `CascadingMenuPopup`, the `menu` field of `CascadingMenuInfo`, the `WindowInsetsCompat$BuilderImpl20/29/30` constructors and their `build` method, the `diskCacheProvider` and `pool` fields of `Engine$DecodeJobFactory`, the `DecodeJob` constructor, and `ResourceUriLoader`'s constructor. I could widen those classes, but they belong to the libraries. So I add one static reflective helper, `hidden`, plus a `type` lookup:
- A null `types` reads a field.
- A null `name` calls a declared constructor.
- Otherwise it invokes a declared method.

Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a missing member fails loudly rather than silently returning null.

On edge cases, hover enter must still clear every pending message with a null token, and exit must remove only messages keyed by the hovered menu. The enter path posts with `menu` as token at `SUBMENU_TIMEOUT_MS` of 200, and `nextMenu` stays null when the hovered menu is last. In `n` and `o`, an empty key set still returns before any query. Maps over 999 entries are still split into batches of 999 that share the caller's `ArrayList` instances, and bind indices still start at 1. The cursor now comes from `((androidx.room.x) b_2).k(statement, null)`, replacing the old helper call; I need to confirm `k` runs the query the same way. Tag 19 still needs an Integer→AssetFileDescriptor loader, now fetched via `registry.build`.

A few things need a follow-up look. The hover enter path still constructs `androidx.appcompat.view.menu.g` with `nextMenu`, which is now an untyped list element, so I need to check that constructor accepts it. `androidx.room.x` and the `com.payu...` column-index helper keep their current names for now. Reading `mShowingMenus` reflectively on every loop step is repeated work; it is correct, but probably worth hoisting later.

Tests should pin down the following:
- `build` returns the right loader type for tags 16, 17, 19 and the default branch.
- Hover enter clears all callbacks and posts one keyed by the menu, and hover exit removes only that one.
- `n`/`o` with zero, exactly 999 and more than 999 ids fill every list, and issue no query when empty.
- The insets builder chosen per SDK level round-trips through `r()`.
- The emoji `FontRequest` carries the authority, package, query string and a single signature set.